The scan-lead form and the scan-lead submit flow check email and phone numbers through different, inconsistently named helpers. That means a lead can pass one check and fail the other. Both should use the same shared email and phone rules so results agree everywhere.

Today validateScanFormData imports isEmailValid and isPhoneNumberVerified from the unnamed package. ScanLeadSubmitHandler calls extension-style email.isValidEmail() and mobileNumber.isValidPhone() instead. The shared validator file only offers isValidEmail, a top-level function over Patterns.EMAIL_ADDRESS, and has no phone counterpart. I'm adding isValidPhoneNumber there, built on Patterns.PHONE. It accepts digits with the usual separators and an optional leading plus. I'm pointing both callers at these two functions. I'm not keeping several wrappers around.

The blank-handling stays where it is, in the callers. In validateScanFormData, a blank email is still invalid and short-circuits before the validator runs. A blank phone is still valid. In the submit handler, an empty mobile number still passes. Tests should pin these cases: a blank phone is valid, a malformed phone is invalid, and a well-formed email passes in both places. The inline comment that still mentions isEmailValid needs a look.